The DataManager methods that add, delete and replace query scope profiles, scope profiles, scope statuses, cluster statuses and running CMX entries all return bare integers such as 100, 104, 107, 113, 115 and 122. Their comments and Javadoc repeat the same numbers. A reader can't tell what each value means without looking it up elsewhere, and any change to a code would have to be chased through every literal. These results should be expressed through the project's shared named status codes. The returned values and the behaviour must stay exactly as they are today.

Right now each of these methods decides its outcome with a literal. addQueryScopeProfile always returns 100. addScopeProfile returns 107 when the profile has no name and otherwise passes through the result of insert(). The removal by scope name returns 107 for a null name, returns 100 when ClusterScopeProfile.getProfile finds nothing, and otherwise returns the result of delete(). The scope status methods use 113 for a null status or name, 107 for a nameless status, 104 for not found and 100 for success. deleteClusterStatus uses 122 where deleteScopeStatus uses 113. addRunningCMX reports 115 for a duplicate. The running CMX replace and remove methods use 104 and 100. The numbers themselves carry no meaning, and the surrounding comments and Javadoc just repeat them.

The project already has a GlobalSymbols class in compaq.clustermonitor.mam, which this file doesn't import yet. It should hold NOERROR, OBJECTNOTFOUND, NAMEREQUIRED, SCOPESTATUSREQUIRED, CLUSTERSTATUSREQUIRED and OBJECTALREADYEXISTS. Before swapping anything I need to confirm in GlobalSymbols that each of those constants equals the literal it replaces: 100, 104, 107, 113, 122 and 115 respectively. Callers probably compare against these values, some maybe still against the raw numbers. A mismatch would silently change behaviour, so that check matters more than anything else here. I'll reference the constants through the class name rather than defining local constants in DataManager, because a second copy would just recreate the drift this work is meant to remove.

The documentation needs the same treatment as the code. The Javadoc @return lines and the inline comments describe edge cases in numeric terms. For example, removeRunningCMX returns 100 rather than 104 when the list is missing, which differs from replaceRunningCMX. Another is that getRunningCMX returning null for a null key means such a CMX is never reported as 115. These comments should name the constants so they stay readable. Some lines get longer and will need rewrapping. The behaviour they describe stays the same.

There are several quirks I'm deliberately not touching. addQueryScopeProfile still does no duplicate check. replaceScopeStatus and replaceClusterStatus still read status.getName() without first checking status for null. removeRunningCMX still returns success when the list is absent. Each of these quirks stays exactly as it is. Changing one of them would alter observable results, which is out of scope for a pure readability change. The comments that document these quirks stay accurate once they use the names.

Some return paths don't come from literals at all: the insert() result in addScopeProfile and the delete() result in the scope profile removal. Those pass through unchanged. Other methods in this file that I haven't touched might also use bare codes. It's probably worth a search for remaining three-digit returns later. Callers elsewhere that compare against raw numbers would keep working as long as the values match, though moving them to the constants would be a follow-up.

A test should pin down the numeric contract, so that any drift between GlobalSymbols and the old numbers is caught. It should call addScopeStatus with null and with a nameless status, and check 113 and 107. It should check deleteScopeStatus and deleteClusterStatus with null names (113 versus 122) and with unknown names (104). It should add the same running CMX twice and expect 115 the second time. removeRunningCMX with no list should give 100, and replaceRunningCMX with no match should give 104. Asserting both against the constants and against the literal values ties the names to their meanings.